Two behaviours of the region selection screen have no test coverage, and a regression in either would go unnoticed. A long press on the first region in the list should offer that region's actions, as a long press does on any other row. Deleting a region should remove only that region's word lists, not those of another region whose number starts with the same digits (deleting region 4 must leave region 44 intact). I want regression tests in the region-select test class that fail if either behaviour breaks.

The existing tests start a host with `HtdHost.start(44, 4)`, take the list with id `main_listview` from the screen, and read `Ticket2` items from its adapter. I can reuse that fixture for both new tests. Both behaviours are easy to break by accident. Row 0 is a typical victim of a header-style `position > 0` guard in a long-click handler. A region number is a typical victim of prefix matching in a delete, where "4" also matches "44". I haven't confirmed how the long-click listener or `DbHandler.deleteTarif` handles these cases today, and that still needs a look. Either way, the tests should state the intended behaviour directly.

For the long press, I first assert that item 0 really is a `Ticket2`, so the test cannot pass because of a header row. Then I record `ShadowDialog.getLatestDialog()` before the call and invoke the list's `OnItemLongClickListener` directly with position 0 and a null view. Calling the listener is simpler and more deterministic than simulating touch events. Because the dialog may be posted, I idle the main `Looper` before asserting. The assertion is that the latest dialog is a new one and is showing. Comparing against the earlier dialog stops a dialog left over from startup from satisfying the check.

For deletion, I call `DbHandler.getInstance(host).deleteTarif(4, false)` and then check that `getWortlist(44, "psa")` still returns exactly "Nordtal" and "Talheim". I compare the full list, not just check that it is non-empty, so a partial wipe would also fail. This relies on the fixture for region 44 holding those two entries, which I should confirm against the test data. The tests need imports for `Dialog`, `Looper`, `ShadowDialog` and `DbHandler`.